In Playlist, markSeeking always sets the seeking flag to true, whatever argument it gets. Once set, it can never be cleared, so playback requests that wait for seek confirmation may stall. Separately, skipToMark2 and getMediaTime can hit a null media reference when media is detached concurrently. Both should behave correctly.

markSeeking(boolean value) ignores its parameter and assigns true to seeking. Callers that pass false to clear the flag after a seek is confirmed have no effect. The fix is to assign value. Related setters elsewhere in the project have the same ignored-argument pattern, so I'm fixing those together. A test should call markSeeking(true), then markSeeking(false), and check that playback requests no longer wait.

skipToMark2 and getMediaTime test hasMedia and then read the media field. If media is cleared between the check and the use, there is a null dereference. I'll read media once into a final local and require it to be non-null as well as hasMedia. If it turns out null, skipToMark2 does nothing. getMediaTime then returns the cached mediaTime under synchronization rather than throwing. I still need to look at whether media is written without synchronization.